The new backup tests drive the app's own backup and then the "My Backups" list on the emulated external storage. Each test starts against a fresh storage directory, but state that earlier tests leave behind in support-library singletons leaks into later tests. Every test should start from a clean slate, so results do not depend on which tests ran before.

The shared test setup in Phone already clears the activities' static state. It also nulls LocalBroadcastManager's mInstance by reflection, because Robolectric does not reset that singleton and it would otherwise keep receivers registered by earlier tests. FileProvider has a similar static cache, sCache, which maps an authority to the path roots it resolved. Those roots were built from the external storage directory of whichever test first asked for a content URI. In a later test, where Robolectric hands out a new external storage directory, the cached roots probably point at the old location. Sharing or opening a backup file would then fail, or resolve against the wrong place.

I am adding the FileProvider cleanup inside the same reflective try block. The approach is to clear the existing map rather than replace the field, because the field is probably final. Any ReflectiveOperationException is still rethrown as an AssertionError, so a library upgrade that renames the field fails loudly instead of silently. I am also updating the comment to cover both singletons. The backup tests should pin this down by creating and opening backups in several tests in turn.